Two forms tests, AttachPhotoTest.takeEditAndSendAPhoto and ServiceRequestTest.theNextRequestWithoutAPhotoSendsNoAttachment, begin with the same long run of steps to reach the point where the service form starts the camera screen. The steps are copied word for word in both. Any change to the form's required fields or to the attachment dialog has to be made twice, and a reader has to work out that both tests share this start. The setup should be written once, and both tests should read as "ask for a photo, then check what follows."

Today each test does the same setup by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and opens Forms.serviceForm(). It chooses "Apartment" for ML_SrvcRqust_ddl_PropertyType and picks a start date three working days ahead. It clicks bt_photo_icon in the ML_SrvcRqust_Attachment row, settles, presses the neutral button of the latest AlertDialog to choose an image, and settles again. Only after all that does each test pull the started-for-result intent. The Forms helper class already holds the shared steps for these tests: serviceForm, choose, pickDate, row and workingDay. So the natural place for this sequence is a new static method there that returns the form Activity.

Each test keeps the getNextStartedActivityForResult call and its own assertions. That way the helper stops exactly where the form has started the camera screen, and it does not hide what each test checks. The method throws Exception, so callers that already declare it need nothing new. Once the code moves, the imports it used become unused and have to go. In AttachPhotoTest those are AlertDialog and ShadowAlertDialog, and Manifest is probably still used somewhere else in that file, which needs a look. In ServiceRequestTest they are Manifest and RuntimeEnvironment, while AlertDialog and ShadowAlertDialog stay because other tests there use them. Forms gains imports for Manifest, AlertDialog, RuntimeEnvironment, ShadowAlertDialog and a static import of shadowOf. Behaviour must not change, so both tests should pass as they did before.